The personal invoice screen (add, edit and delete) talks to the dialog layer library and the HTTP callback library through short, unclear names: a type `d`, a binder `i.b`, and calls like `c()`, `d()`, `k(...)`, `a(...)`, `e()`. Nobody can tell at a glance what these dialogs or response handlers do, and the code is hard to check against the libraries' real API. Please switch this screen to the libraries' readable public names. Dialogs, back handling and responses must behave exactly as they do now. Several sibling screens need the same cleanup.

Today the screen builds two confirm dialogs from the shared `layout_confirm_or_cancel` layout. The abandon dialog is shown from the title bar's left button and from `onKeyDown` for `KEYCODE_BACK`, which returns true so the default finish never runs. Its confirm button closes the layer and finishes the activity with the animation. The delete dialog is shown from the `tv_delete` click, and its confirm button closes the layer and then calls `deleteInvoice`. The add, modify and delete requests each use a `DialogCallback<BaseResponseBean>` and switch on the response status. Status 1 sets `RESULT_OK` and finishes, 102 opens the token-overdue dialog, and anything else shows the server's `info` through `loadingHelper.showMessage`.

The problem is only how the code reads. The layer type is `d`, the data binder is `i.b` with a method `a`, showing is `c()`, dismissing is `d()`, looking up a child view is `k(id)`, and the success callback is `a(b<...>)` with the body read through `e()`. These names don't explain themselves. It is unclear whether `c()` shows or toggles, or whether `a(R.id.tv_cancel, ...)` binds a dismiss-on-click. Reviewing this screen against the library documentation is guesswork.

I'll map each call one for one onto the readable API. `AnyLayer.with` with `contentView`, `backgroundColorRes`, `onClickToDismiss` and `bindData` take a `LayerManager.IDataBinder` whose `bind` gets the layer. `getView`, `show` and `dismiss` replace the short calls. For OkGo, the callback becomes `onSuccess(Response<BaseResponseBean>)` and reads `response.body()`. I could wrap the confirm-dialog setup in a shared helper, since both builders here repeat the same chain, or move to a platform dialog. Either would change structure and risk behavior in a change meant to be a pure rename, so I'll leave the chain's shape, the strings and the control flow as they are.

A few details need care. The delete and abandon builders pass `new int[0]` as a trailing varargs argument to the dismiss-on-click call. I'll keep that argument so the call still matches the same overload. The order inside the confirm listeners must stay the same: dismiss before finishing or deleting. The `@Override` annotations on `bind` and `onSuccess` matter here. If `DialogCallback` doesn't actually declare `onSuccess` with that signature, the compiler will reject it rather than quietly leave an unused method. I still need to check `DialogCallback`'s declaration to be sure it lines up.

The same pattern appears in other screens. `NewInvoiceActivity`, `PublishRecruitInformationActivity` and `DayStatementActivity` change the same way, and the recruit screen also uses `EventBus.getDefault().post` for its refresh event. Any other screen that still imports the short names, or a `BaseActivity` helper such as `showTokenOverdueDialog` built on them, needs a look so the project compiles against one set of names consistently.

A test should confirm that behavior is unchanged. Pressing back or the title's left button shows the abandon dialog, and back returns true. Confirming abandon finishes the activity without sending a request. Cancel on either dialog only dismisses it. Confirming delete dismisses first and then starts the delete request. For each of the three requests, status 1 yields `RESULT_OK` and closes the screen, 102 opens the token dialog, and any other status shows the server's `info` text while the screen stays open.